The message screen no longer builds because it still reads the user session and app-wide login state under names the rest of the app has dropped. It should use the same session accessors and login-state fields as the other screens (the market write and talk write screens), so that sending, its restriction notices, and the sender info all work again from one shared source.

Today MessageActivity gets its owner id, name and phone from the session through getOwnerId, getName and getPhone. Its send handler checks AppState.status and shows AppState.expireDate in the restriction toast. The other screens now use getUserId, getNickname, getGender and getSecretKey on the session, and read AppState.loginStatus, limitUntil and bannedWordPattern, with the classes imported from their new packages. This screen is the one still on the old names. A project-wide rename of a few accessors is simpler than keeping old aliases alive in the session and state classes.

So ownerId comes from getUserId and is now the same as myUserId. myName comes from getNickname. The third slot of the "///" sender string is filled from getGender, in line with the "[gender age세] nickname" form the other screens build. Whatever parses myInfo on the other end still needs a look, since that slot used to hold a phone value. The send logic itself stays as it is: only "ok" sends, "noe" and "nok" give their toasts, and any other status returns silently. A test should drive loginStatus through "ok", "noe" with a set limitUntil, "nok" and an unknown value, and check that the toast text and the send behaviour match each case.